The SQLite tile cache does not work. Saving a tile never puts a row in the layer's table. Checking whether a tile exists, or loading a single tile, crashes with a NullPointerException because no query is ever run. Loading several tiles at once runs an unfinished query (still marked TODO) that filters on the wrong column. As a result, map tiles are never served from the local cache. Saved tiles should be stored in the layer's table, and the existence check, single-tile load and batch load should all find them by tile id.

In `ARSDatabaseCache` the save path writes the image bytes through a stream and closes it. The surrounding code probably fills a ContentValues `cv` with the id and image, but nothing ever writes it to `cacheDb`. `isTileInDB` and `getTileFromDB` both start with `Cursor cur = null` and then call `cur.moveToFirst()`, so every call fails. The batch method builds a quoted, comma-separated id list. Its format string, though, compares `%2$s` (the image column) against that list, and it passes the unformatted template to `rawQuery`. Even if that ran, it would never match a tile id.

For saving, I'll call `cacheDb.insertOrThrow(layerName, null, cv)` after the stream is closed and still inside the try. I prefer `insertOrThrow` to plain `insert` because a failed insert should not be silently swallowed as a -1 return. Its SQLException is unchecked, so the existing IOException catch leaves it alone. For the single-tile lookups I'll run real queries against the layer's table, filtering `ID_COLUMN_NAME = ?` and binding `mTileUrl.getTileId()` as a string argument. The existence check uses `SELECT COUNT(*)`, which always returns one row. The rest of the method probably reads that count, and I need to confirm it treats zero as absent. `getTileFromDB` selects only `IMAGE_COLUMN_NAME`, so a missing tile gives an empty cursor and the existing null return applies.

For the batch query I'll point the IN clause at `%1$s`, the id column. I'll fill the template with `String.format(query, ID_COLUMN_NAME, IMAGE_COLUMN_NAME, layerName, ids)` and pass null selection args, since the ids are already inlined. Binding each id separately would need a placeholder list built to match, and the id list is already assembled as quoted literals. An empty `mTileUrl` list produces `IN ()`. I should check how SQLite handles that, or whether callers ever pass an empty list.

Tests should save a tile and then check that `isTileInDB` returns true and `getTileFromDB` returns a bitmap. A tile that was never saved should give false and null. A batch request for several saved ids, mixed with one unsaved id, should return only the saved tiles, keyed by their `TileUrl`.